Downloading game data leaves things in a bad state. Once a native library (a .so file) appears in the download list, every file after it lands in the libs folder instead of the data folder. Also, each finished file appears to stay open until the whole download ends, and only the last one is ever closed, so the process holds handles to data files it has already finished. We want each file closed as soon as it is done, libraries placed in the libs folder, and everything else still placed in the data folder. The installer test should cover both.

In FileDownloader's loop, a .so path sets this.destDir to GameInstaller.LIBS_PATH. That is a field, not a local, so the change persists and every later item resolves against the libs folder. The output and input streams are closed only once, after the loop, so each earlier file's streams are left open when the next file's streams replace them. open() also builds a new HttpClient without closing the previous one. I will fix this by computing a per-item folder that defaults to destDir and switches to LIBS_PATH only for that item. I will close output and input at the end of each file iteration, close any earlier client in open(), and add a small closeStreams helper for other paths to use.

The existing test in InstallerTest downloads only levels.bin and sounds.zip, so neither bug shows up. I will serve a small libgame.so next to them and put it first in the list. That way, if the folder switch leaks, levels.bin and sounds.zip end up under LIBS_PATH, and the existing checks on DATA_PATH/data/levels.bin fail. The test sets GameInstaller.LIBS_PATH to a fresh temporary folder so the library has its own folder and does not touch shared state. It then asserts that the library's bytes arrive at LIBS_PATH/data/libgame.so, which matches the relative path that the downloader builds. The expected byte count becomes lib.length plus levels.length plus zip.length.

For the leak, I need a way to see open handles from inside the JVM. On Linux, /proc/self/fd lists each descriptor as a symlink to its target, so I read each link and keep the targets that lie under the canonical data path. Using the canonical path avoids mismatches from symlinked temp folders. A descriptor can close between listing and reading, so an IOException there is skipped, not failed. After the download, the test asserts this list is empty. The check depends on /proc; listFiles returns null where /proc is missing, so this probably needs a look if the test must run off Linux.

One edge case: the existing .so handling calls createNewFile on the lib folder path and marks it executable. That should now target the per-item folder rather than destDir, so that the data folder is left alone.